The profile screen no longer builds against the reorganized shared UI code. The flag and email helpers now live in a different package. The phone field, loading button and grey-scale helper are now used as Kotlin properties and extensions instead of Java-style setters and helper functions. The country picker's callback now always delivers a non-null ISO. Until the profile screen is brought in line, the app can't compile. The screen should keep its current behaviour: flag and phone region follow the chosen country, the saved phone number is shown as a hint, the save button shows a spinner, and saving submits the entered number.

Today the profile controller imports getFlagDrawable and isValidEmail from io.parking.core.ui.utils. It overrides onCountrySelected with a nullable iso parameter and guards it with iso?.let. It drives its widgets through calls: setIso on PhoneNumberEditText, greyScale(this) on the country flag ImageView, setCustomHint(user.phone), setLoading on LoadingButton, and getPhoneNumber with a callback in saveProfile. The shared UI layer has moved those helpers under io.parking.core.ui.animation and now exposes the same things as Kotlin-style members. The sibling screens are changing the same way: reObserve becomes an extension on the LiveData, setEmptyView and setRefreshHandler become the emptyView and refreshHandler properties, removeWhiteSpace becomes a String extension, and setLoginPreference becomes a loginPreference property. None of the old call sites in this file resolve any more.

I'll take the new API as it is rather than add compatibility shims that bring back the old setter names. Shims would only keep two ways to do the same thing. Concretely, I assign iso and customHint as properties, set loading = loading == true, call greyScale() as a receiver extension, and use withText in place of getPhoneNumber. I need to check that withText hands back the same phone number string getPhoneNumber did. saveProfile formats that string as E.164 on a background thread, so a different string would change what gets submitted.

The listener change matters most. CountrySelectController.CountrySelectListener now declares a non-null String, so the override has to match or it won't override anything. Once the parameter is non-null, the iso?.let guard can never skip anything and will probably draw a warning. The KDoc above it, which promises that a null ISO is ignored, also stops describing anything real. I'll keep the body working as is for now, but the guard and that comment need a follow-up look so they don't mislead. I should also check whether any other implementers of that listener, or any caller that used to pass null, still need updating.

The build is the first check, but a test should also cover behaviour. Selecting a country should update currentCountryISO, the flag drawable and the phone field's iso. Loading a user should set the hint to user.phone and the field's iso to viewModel.userIso. A true or false from the loading observer should toggle the save button's spinner. Saving should still pass the typed number through formatting into the update.